In the moon section of Astronomy, the local holding the moon's position around its orbit is called moonPhaseAngle2. That name suggests a lunar phase, or a second copy of some phase value, which misleads anyone reading the orbit math. It should have a name that says what it really holds.

The moon block computes an angle as worldTime divided by MOON_PERIOD, times 2π. It then takes the cosine of that angle for the across component. It takes the sine for upper and depth, each scaled by the sine or cosine of MOON_ORBIT_TILT. This angle is the moon's position around its inclined orbit, not a phase in the illumination sense. The "2" suffix hints at a sibling variable that the block does not rely on. Renaming it to moonOrbitAngle matches the section comment, "orbits the planet on an inclined orbit". It also reads naturally next to MOON_ORBIT_TILT.

This is a pure local rename inside one method. The arithmetic and the moonInFront check stay exactly as they are, so behavior should not change. I need to make sure every use in the block is updated and that the new name doesn't shadow anything else in scope. Beyond that, an existing check that the moon positions are unchanged for a few worldTime values is enough. No new test is needed.